The shared helpers in the app's base and utility layer are moving to a Kotlin-idiomatic form: extension functions, property-style preference access, and renamed parameters. The registration screen still uses the old call shapes, so it no longer builds. Bring its call sites up to date so registration keeps working unchanged.

Today the register screen calls showSnackBar(mBinding.root, message) when form validation fails. It calls mSharedPresenter.setUser_Password(password) before mViewModel.register. On the success path it calls gotoFinish(this, intent). All three pass the receiver as an explicit argument or go through a Java-style setter. Across the project those helpers are being reshaped. The snackbar becomes an extension on View. Navigation helpers such as gotoFinish and gotoNewTask drop the context argument and run from the activity itself. The presenter exposes Kotlin properties like isLoggedIn and isMobileVerified instead of setter methods.

So I switch to mBinding.root.showSnackBar(it), assign mSharedPresenter.user_Password directly, and call gotoFinish(intent). Behaviour should stay the same. The same message shows, the password is stored before registering, and the OTP intent with its "msg" and "EMAIL_ID" extras still starts while this screen finishes. A test should check those extras and that the activity finishes. Other call sites of these helpers need the same update.